The pull-to-refresh list view takes its own refresh listener type, separate from the paging listener that callers already implement. The base pull view's header and footer listeners are likewise separate. Callers end up writing near-duplicate callbacks. The list view should accept the shared paging listener so one implementation can drive it.

Today `PullToRefreshListView` keeps an `OnRefreshListener` in `refreshListener`. `callOnRefresh` calls `onRefresh()` on it when it is non-null. `setRefreshListener` stores the listener and sets `refreshEnabled` to true, even for a null listener. I am retyping the field and the setter parameter to `OnPageNextListener` and having `callOnRefresh` call that interface's `findBottomButton()`. The name is unclear for a refresh trigger, but it is the method that interface exposes. I could keep `OnRefreshListener` and wrap a paging listener in an adapter, but that keeps two interfaces alive for one event. The null-listener behaviour stays as it is: pulling is still enabled and the null check still skips the call.

In the base view, the header and footer listener fields and setters move to `BaseHeaderRefreshListener` and `BaseFooterRefreshListener`. Every caller of `setRefreshListener`, `setHeaderListener` and `setFooterListener` has to pass the new types. I still need to check whether the old interfaces become unused. A test should pin two things. First, that a completed pull calls `findBottomButton()` exactly once. Second, that setting a null listener enables pulling without throwing.